Fragment navigation goes through several different calls on BaseFragmentActivity: replaceFragment, showFragment and addFragment. They use differing parameter names, such as needBackStack and backstack. A few screens also use unclear one-letter transaction calls. We want one consistent, readable way to open screens, so the navigation code is easier to follow and to keep correct.

In NeedHelpFragment, the next button notifies the service and then calls replaceFragment with NetworkTipsFragment and addToBackStack set. The back path removes this fragment from its container with supportFragmentManager.m().q(fragment).i(). That chain is unclear to read. Elsewhere, screens mix showFragment(needBackStack=...), addFragment(backstack=...) and replaceFragment, so the meaning of each call depends on which helper was picked. I'm moving every call site to the single attachFragment entry point on BaseFragmentActivity. It takes addToBackStack, plus replace = true where the old call replaced the current fragment. For the removal I'm using beginTransaction().remove(fragment).commit(), which states the intent directly.

The order stays the same. The service hears onNextClicked before the transaction, and the fragment is removed before onBackPressed runs. I still need to check that attachFragment with replace = true behaves exactly like replaceFragment, with the same container, the same back-stack naming and no extra animation. A test should confirm that pressing next puts NetworkTipsFragment on the back stack, and that pressing back leaves this fragment out of its container.